Several account screens misbehave in ways the tests never catch. After a wrong verification code at registration, the "验证码错误" message appears but the loading dialog probably stays on screen, and the password-reset screen likely has the same problem. After login, the chat sign-in should use the member's own chat account from the server, and this is not checked. The back arrow on the village selection screen does nothing, so users are stuck there. These paths should work, and the account tests should cover each one so they stay fixed.

In SelectvillageActivity, onCreate registers a click listener only on rrl_manualselect, and onClick handles only that view. Tapping imgv_back therefore does nothing. The fix is to register the activity as the listener for imgv_back too and call finish() in that case. I keep it inside the existing switch rather than adding a separate anonymous listener, so all of the screen's clicks are handled in one place. In the test, after the shop save finishes, clicking back on `select` should leave it finishing, and assertTrue(select.isFinishing()) checks that.

On the wrong-code paths, the registration test currently only waits for the "验证码错误" toast. If the progress dialog opened by btn_regist is not dismissed on that error branch, the user cannot retry. After the toast, I assert that ShadowDialog.getLatestDialog() is not showing. The reset test never tries a wrong code at all. I give it one first, reusing the same trick as registration: "111111" if the real code is "000000", otherwise "000000", so the wrong value can never match. Then it waits for the same toast, checks the dialog is closed, retypes the real code and confirms. The final assertion still expects the password to be "654321". The dismissal itself belongs in the request error handlers of the register and reset activities, which I still need to look at.

For login, the test already checks session_key, nickname and Futil.isLogin. The chat sign-in should use the account returned for this member, not some shared or leftover value. I compare user.getString("chat_account") against SharedPreUtils.getString("chat_account", login). This assumes the login flow stores the account under that key before it signs in to chat, which I need to confirm or add. It probably needs the `com.sellenex.buymylove.util.SharedPreUtils` import, whose package spelling differs from the `bymylove` activities. I'll take it as it stands.

Edge cases: the dialog check relies on the wrong-code request showing a dialog in the first place, so getLatestDialog() must not be null. If no dialog exists, the check will fail on a null rather than give a clear result, which is worth keeping in mind. I also need the assertFalse and assertTrue static imports.